The ad tests' base class has its own private way of playing the Android host under Robolectric. It launches activities, starts the ones the app asks for, closes the ones that finish, and advances the main looper while the stub server's threads run. Nothing outside that class can use this. I want to drive the whole app from its launcher activity in the same way and watch which activities and dialogs come to the front. That should not mean a second copy of the logic. Tests and any such runner should share one host behaviour and one clock pacing.

Right now AdTestBase keeps a list of ActivityController objects itself. launch builds the activity with Robolectric.buildActivity(cls).setup() and records the controller. runUntil loops while done() is false and fails with "not done after $maxMillis ms" once elapsed reaches the limit. Each pass it idles the main looper for 100 ms, runs hostActivities, and sleeps 3 real milliseconds so the server threads get time. When done() turns true it idles the looper once more. hostActivities drains nextStartedActivity from the shadow application, builds and sets up each requested activity with its intent, and then pauses, stops and destroys any controller whose activity is finishing. runFor is built on runUntil with a counter that stops it after the given millis.

None of this depends on the ad tests. It is the part of an Android host that Robolectric leaves to the caller. I need it for a launcher runner too. That runner starts the manifest's launcher activity with the launch intent and reports what is in front whenever it changes, checking every 100 ms. That second use needs two things. launch has to accept an optional Intent, and there has to be a single step, meaning one looper slice plus hosting plus the sleep, that the caller can drive in its own loop. Copying the loop into the runner would let the two drift apart, so I am moving the logic into a shared AndroidHost class.

AdTestBase then keeps an AndroidHost instance, and launch, runUntil and runFor delegate to it. The signatures stay as they are, including the maxMillis default of 20_000, so the subclasses do not change. The controller list moves into the host. Looper, Robolectric, RuntimeEnvironment, shadowOf, ActivityController and Duration all leave AdTestBase's imports. Activity stays, because launch's type bound still uses it. In the host, runUntil calls step(), and step keeps the old order exactly: idle for 100 ms, host activities, sleep 3 ms. That way the timing the ad tests rely on does not shift.

Some edge cases need care. buildActivity receives a null intent when none is given, and I expect Robolectric to build a default intent in that case, as it did for the old one-argument call. An activity launched directly and then finished is still closed by hostActivities, because it sits in the same controller list. A fresh host per test instance matches the old per-instance list. One thing I cannot get from the code is whether anything else touched the old controllers field, and that still needs a look.

The existing ad tests are the check here. They should pass unchanged and in the same time. The cases to watch are the ones where a started activity appears and a finished one is torn down inside runUntil, and the ones where runUntil hits maxMillis and throws.